Every subscriber tied to MatchesPresenter casts `presenter.view` to `HomeView` before calling it, and so does the presenter itself. The presenter already extends `BasePresenter<HomeView>`, so these casts are noise and hide type errors. Callers should use the view as its declared type.

MatchesPresenter extends `BasePresenter<HomeView>`. Even so, MatchesSubscriber writes `((HomeView) presenter.view).setMatchEvent(...)` and `showEventIsNotAvailableAnymore()`. QuareVikStatusSubscriber, FavoritesSubscriber, ContentSubscriber and the presenter's own `setUserAuthenticated` call do the same. These casts suggest `view` was once typed more loosely, probably as a raw or base view type in BasePresenter. I make `view` carry the generic type parameter, so `presenter.view` is already a `HomeView` and every cast can go. Widening or suppressing is the wrong way round. Leaving the casts would also let a wrongly typed view fail only at runtime with a ClassCastException.

Behaviour must not change. MatchesSubscriber still sets the first match and runs the QuareVik and sections logic when the list is non-empty, and shows the "not available" state otherwise. `loadFavorites` still runs in both branches. BasePresenter and any other presenters subclassing it still need a look, so that the generic field compiles everywhere. A test should check that a mocked HomeView receives `setMatchEvent` and `showEventIsNotAvailableAnymore` as before.